The project sheet cannot be opened right now. Navigating to the project bottom sheet route does nothing, because its screen is not wired into the conversation module's navigation graph. The project bottom sheet composable now builds, so it should be reachable again. It should appear as a full-screen bottom sheet, like the settings sheet, and dismissing it should return to the previous screen.

In ComposableSingletonsConversationModule, the import of ProjectBottomSheet and the lambdaProjectSheet property are commented out. The matching navigation<RouteProjectSheet> entry in conversationModule is commented out as well, under a TEMP(h-start) note saying it waits until the composable is in the build. The composable now compiles, partly because its dependencies have been brought in line, for example ProjectRow and AccountRow becoming internal and the ProjectResult field names being updated. That means the placeholder can go. I'll restore the import and the lambda exactly as they were. The lambda takes route.type, passes it as type to ProjectBottomSheet, and on dismiss fetches the Navigator from the Koin scope and calls goBack().

I'll restore this lambda on its own rather than uncommenting the whole block. The MediaSheet and other TEMP entries still point at composables that may not build yet, so they stay commented. The registration has to use the same metadata as the settings sheet, bottomSheet(fullScreen = true), so the two sheets behave the same way. I'm resolving the Navigator inside onDismiss rather than eagerly, which keeps the lookup lazy, as the other lambdas probably do. A test should check that navigating to RouteProjectSheet renders ProjectBottomSheet with the route's type, and that dismissing pops back to the prior destination.